Native ad rows in list views can show no icon or media image even when image loading is turned on. A row shown while images were off keeps its images hidden after images are turned back on. Ad image visibility should always match the current preference.

Right now, in the native ad binding of AbstractRowForListView, iconView and mediaView are set to GONE when areImagesEnabled() is false. Nothing ever sets them back to VISIBLE. These row views are probably reused, or bound again after the preference changes. If so, a view hidden during one bind stays hidden on every later bind, even once images are enabled. The bug is a one-sided toggle. It is not a loading failure.

I'll work out one visibility from the preference, VISIBLE or GONE, and apply it to both views on every bind. That way each bind fully sets the state. Adding an else branch would also work, but one value covers both cases and keeps iconView and mediaView in step. The Facebook ad holder has the same problem, so it needs to set its icon and cover views to VISIBLE in its enabled branch. A test should bind a row with images off, then bind it again with images on, and check that both views are VISIBLE. It should also check that they are GONE when images are off.